In BoltzmannGuesser, the initial-guess code names its local values in a misleading way. The list of per-species energies relative to the basis fluids is called newEnergyMap, though it is a list and not a map. The exponentials built from it are called boltzmannIndex, though they are weights and not indices. Rename these so the code reads as the physics it computes, with no change in behaviour.

Right now the guesser looks up each basis fluid's G value in energyMap. For each species in basis.representations, it takes that species' G and subtracts the fluid contributions given by its representation, skipping zero coefficients. The result is a plain list of relative energies, but it is stored as newEnergyMap. The next step computes exp(-E/kT) for each entry, with kT built from t times the Boltzmann constant in eV/K. It turns each value into a BigDecimal and stores the list as boltzmannIndex. The code then adds one to their sum for the empty site and divides each weight by that sum to get coverages. Both names mislead a reader: neither is a map or an index. I'll rename them to relativeEnergies and boltzmannFactors.

This is a pure rename inside one method, so the only edits are the declarations and their uses: the map over relativeEnergies, the sum into k, and the BDVector built from boltzmannFactors[it] / k before the optional CoverageSolver.inputCoverage call. The existing comments about overflow to Infinity and the added empty-site weight stay as they are. No test should change. Existing tests for the guesser's output, if any, should still pass with identical coverages.